In the group-activity detail screen and the appointment detail screen, the helper that wires up the agree and deny buttons is called `myOnClick`. That name hides what it does and sounds like a click handler. Rename it in both screens so its job of attaching listeners is plain to readers. Behaviour must not change.

In TeamActivityGroupDetailActivity, `myOnClick(type, juid, actGrpDetail)` is called in two places. One is when the user is invited and the type is 2. The other is when the user is not invited and the type is 1. In those cases it sets `flag` and then attaches click listeners to `bt_agree`, and probably to the deny button too. The other two branches set status text on `tv_joined_or_denied`, and the not-invited, type-2 branch also shows `bt_cancel_apply`. SNSAppointDetailActivity has the same private helper, takes `appointDetail`, and uses the same branch pattern. The name suggests the method is itself an onClick callback, but it actually sets up the agree/deny listeners. I'll call it `setAgreeDeniedListeners`.

This is a pure rename of a private method, so only the declaration and its two call sites in each class change. The signature, the parameters and the branch conditions stay the same. A build is enough to confirm nothing else calls the old name. I'll still search the project for other `myOnClick` helpers with the same role. For tests, I only need to check that the agree/deny buttons still respond in the two listener branches.